The services registry, settings and logger that this UI utility class depends on now have a new vocabulary: base URLs are described as internal and external (with a VOD variant for the secondary pair), per-namespace image hosts are stored as default values, the settings expose a plain base URL, and logging goes through an info-level call. This class still calls the old names, so it no longer builds. Bring it in line with the new interfaces so that URL prefix rewriting, host resolution, image-host registration and the package helpers keep behaving exactly as they do today.

The class leans on three shared objects. The URL rewrite helper takes a namespace, reads a primary prefix pair from AppGlobals.getServices() (the service URL to look for and the override URL to put in its place), gives up quietly if either is empty, and then tries an optional secondary pair in the same way. resolveHost works through a fallback chain: override URL, then the namespace's base image URL, then the service URL, and finally the default base URL from settings, taking the first one that is neither null nor empty. A later block records info.getBaseImageUrl() as the image host for a namespace when the info has one. The package helpers (version lookup, uninstall, market link, launch) log failures through AppLogger.log.

All of those accessor names have changed underneath the class. The services object now describes the primary pair as internal and external base URLs, and the secondary pair as internal and external VOD base URLs. The per-namespace image host is read with getDefaultValue and written with putDefaultValue. Settings expose getBaseUrl where getDefaultBaseUrl used to be, and the logger's call is logInfo. The renaming is broad: elsewhere AppLogger.info becomes logInfo and getAboutUrl becomes getHomeUrl. So this is a caller migration, not a change in behaviour.

I am doing a straight one-for-one mapping rather than reworking the logic. There is an obvious temptation to fold the four null-or-empty checks in resolveHost into a loop over providers, or to collapse the primary and secondary prefix handling into one routine, because the code clearly repeats itself. But the point of this work is to compile against the new names without changing any result. Restructuring at the same moment would make it harder to be sure the order of precedence and the degrade-to-no-op paths are unchanged. The mapping I follow: service URL becomes internal base, override becomes external base, secondary service becomes internal VOD, secondary override becomes external VOD, base image URL becomes default value, default base URL becomes base URL, and log becomes logInfo.

Edge cases matter more than usual, because the meaning rests on the new methods. The rewrite must stay a no-op when either primary value is null or empty, and the secondary pair must still be skipped when absent. I need to confirm that the new getters return null or empty in the same situations the old ones did; for example, that getDefaultValue returns null for an unknown namespace rather than some placeholder. I also need to confirm that putDefaultValue only affects the lookup getDefaultValue reads, since its name is generic enough that it might share storage with other per-namespace defaults. Both still need a look in the services class. The null guard before storing the image URL stays as it is.

Beyond this file, every other caller of the old names has to move too. The activity and no-network screens are already part of the same sweep. I should search the project for the old method names to make sure nothing is left calling them, and check that the settings value behind getBaseUrl is really the same fallback the old default base URL supplied.

Tests should pin down the existing contract using the new accessors. resolveHost should return the external base URL when one is set, and fall back in order to the default value, the internal base URL, and the settings base URL as each earlier one is null or empty. The rewrite should swap an internal prefix for its external counterpart, do the same for the VOD pair, and return the input unchanged when either primary value is missing. Registering an image host should make it visible to resolveHost through the default-value step.